The sound-boost use case still reads and writes the old utility state through accessor calls such as audioEffect() and soundBoostSettings(). It should move to the newer property-based utility state and the shared backup/rollback helper the other usecase2 classes are switching to, so the state code stays consistent.

ChangeSoundBoostUCImpl feeds doChangeAware a control, an instrument source, the new value, and a getter/setter lambda pair over the state. Today those lambdas go through method accessors: audioEffect().value()/setValue for the boost type, and soundBoostSettings().enabled()/setEnabled for on/off. The sibling use cases (pedal assign, mic noise gate, modulation alt) are moving to property-style fields on the utility or part state and to actions.withBackup, imported under the old local name. I'll do the same: alias withBackup as doChangeAware, so the call sites stay untouched, and point the lambdas at utility.soundBoostType and utility.soundBoostOnOff.

Aliasing rather than renaming keeps this change small. It probably relies on withBackup taking the same arguments that doChangeAware took, and that needs a look. The type setter calls setValue on soundBoostType, while the toggle assigns .value directly. I should confirm both forms exist and behave the same. Tests should show that a failed instrument call rolls each field back to its prior value, and that a successful one leaves the new value in place.